When the draw-participants screen is opened for a lottery that does not exist (for example id "999"), it should still open and tell the user "抽奖不存在" with a toast. It should not crash or sit blank. The screen should also be launchable directly from any activity, not only from the detail screen's "show all people" tap.

The existing LuckDrawDetailActivityTest only reaches DrawUsersActivity by tapping tv_show_all_people. It then checks the 74 heads and the "没有更多数据" footer. Nothing covers the case where the server has no such draw. There is also no way in the test to start the screen with an arbitrary id. I want DrawUsersActivity to have a static start(BaseActivity, drawId, thirdParam) entry point. That keeps launch logic in one place instead of building intents by hand in callers. The activity also needs to surface the server's "draw not found" response as a toast. FakeServer probably needs to return that error for an unknown id like "999".

In the test, I back out of the list to the detail screen first. Then I call start with app.top() cast to BaseActivity, so the cast only works if the top activity extends BaseActivity. After waiting, I assert that the activity started and that the toast "抽奖不存在" appears. Then the two existing back steps still unwind. The extra back before the new screen keeps the stack depth the same as before.